The ticket view's methods have misleading names. createSearchClickListener, createBackClickListener and createMenuClickListener really hide or show the help and close buttons, and createHomeClickListener only returns a Context. Anyone reading the presenter is misled. The names should say what each method does, with behaviour unchanged.

In SouvenirTicketActivity, createSearchClickListener sets both helpButton and closeButton to GONE (8). createBackClickListener makes helpButton visible (0), createMenuClickListener makes closeButton visible, and createHomeClickListener returns the activity itself as a Context. None of them creates a click listener, and they have nothing to do with search, back, menu or home. The interface's own doc comments already describe the real behaviour, and TicketPresenter.resume calls the "back" and "menu" methods just to show both buttons again. That code reads as nonsense.

I'll rename the methods in SouvenirTicketView to hideButtons, showHelpButton, showCloseButton and getScreenContext. The overrides in the activity and the calls in TicketPresenter change with them. The bodies stay exactly as they are; this is a pure rename, not a rework into one method that takes a visibility value. Other implementers of SouvenirTicketView and any other callers, such as test fakes or other presenter methods, probably need the same update, so I'll search for the old names. A test should check that resume makes both buttons visible and that hiding sets both to GONE.